The backend class that serves the patient dashboard requests is called PatientRequests2. The name says nothing about its job, and it is hard to tell apart from other request classes. Give it a name that reflects the dashboard role, and update every caller so the project still builds.

WhatsAppResultCallback in the patient fragments package implements PatientRequests2.WhatsAppPopupListener, which is a nested listener of the poorly named request class. Because that class is being renamed to describe its dashboard role, this file's import and its implements clause have to follow. The listener interface keeps its name, and the callback's fields and behaviour stay as they are. This file only needs the reference updated. Another approach would be a thin alias subclass or a deprecated shim that keeps the old name, but that keeps the confusing name in circulation. Renaming all usages at once is cleaner.

Other callers change alongside it. DashBoardFragment, DrDashBoardFragment, NewDashBoardFragment and ProfileVerificationCallback are updated. DashBoardRefreshCallback's listener also changes from HelplineCallback to InsertEventListener, so its method signatures probably need a look. The main check is that the project compiles with no leftover PatientRequests2 references. A test could also confirm that the WhatsApp popup callback still opens the read-only profile.